In the about screen, the click handlers for the PC website entry and the phone website entry read the website address into a local variable named `number`. That name is misleading: it looks copied from a phone-dialing handler. Readers may think these rows dial a number. The names should describe what the values are, and behaviour must stay exactly as it is.

In `AboutActivity`, each website row's `onClick` reads a string resource (`about_website_pc` or `about_website_phone`) and stores it in a local called `number`. It then passes `Uri.parse(number)` to an `ACTION_VIEW` intent and calls `startActivity`. The value is a web address, not a phone number, so the name probably comes from copying a dial handler. The comment inside the PC handler already says the string is parsed as a URI and needs a scheme. I rename the local to `url` in both handlers. I am not introducing a helper or changing how the intent is built, because the goal is readability with identical behaviour.

Nothing else in this file depends on these locals, since they are scoped to each `onClick`. The renames are purely local, so runtime behaviour is unchanged. A manual check that tapping each row still opens the browser at the same address is enough. In the same pass I rename the Alipay launch intent in `FoundFragment` from `i1` to `intent` for the same reason.